The comment above the tv_tip lookup in AuthCommonUserActivity_ViewBinding says the ID resolves through another module's R class. The lookup actually uses com.gartero.chat.R, the app's R class. The comment should name the correct source so readers don't chase the wrong module's layout.

In the binding for AuthCommonUserActivity, tv_tip is looked up with Utils.findRequiredViewAsType using com.gartero.chat.R.id.tv_tip, the same fully qualified app R as the neighbouring fields such as tvNameTag2, line2 and line3. The comment above it says the ID comes from another module's R class, which doesn't match that call. Its second point still holds: the layout must contain the ID, or the required lookup fails. So the fix is comment-only. I'll change the R class reference to the app's and keep the warning about the layout needing the ID. The binding call itself doesn't change.

The same wording problem is in sibling bindings: MyWalletActivity, AuthHealthUserActivity and AuthRealnameActivity mention showlive or other modules' R classes. I'll fix those comments too so they agree. Those files use an unqualified R.id in places, so I'll check their imports resolve to the app's R before I rely on the new wording. No test is needed for a comment change. A build confirms nothing functional moved.